The work-preference screen's view model is wired to the wrong pieces. After a successful save it hands control to a search-success handler, not to the post-save step that maps the saved keywords to filter parts, applies the work-period types and submits the filter home. The keyword request and the initial display-data request also go through calls and callback types that no longer match the repository, service and callback code. The screen should load, fetch keywords, clear its loading state and save preferences correctly, with the full post-save flow.

Today the constructor calls `preferenceRepository.requestFilters(null, null)`. The keyword fetch calls `getWorkPreferenceKeywords` on the display service and wraps the single in `q00.c_2` with `ViewModelAction(this, 4)` as the finally action. `q00.c_2` is a thin wrapper over RxJava's SingleDoFinally, so whatever sits there runs once the request succeeds, fails or is disposed. That is the right place to clear loading. I pass a small action built with `g00.a_2` (the name is unclear, probably an Action adapter) that calls `resetLoading()` directly. That is easier to follow than an integer-keyed action. The service call becomes `getJobKeywords`, and the constructor calls `fetchDisplayData` with two no-op lambdas instead of two nulls, so nothing downstream has to cope with null callbacks.

On save, the success callback passed to `repository.saveBelriNex` should be `SavePreferenceAction(this, ff, function, function1)`. That class logs, maps the stored keyword codes, applies `ff` as the extra period types and submits the filter home with its own `ErrorHandler`. `ErrorHandler(this, function1)` stays as the failure side, and I update the comment that names the success handler.

For the callback types, I alias `app.callback2.ConsumerAdapter` as `CallbackConsumer` and `ErrorConsumerAdapter` as `ResultConsumer` rather than renaming every use in the body. I also import the logging error callback, probably for the keyword request's failure path. Tests should pin down that loading resets on both keyword success and failure, that the constructor triggers `fetchDisplayData` once, and that a successful save runs the `SavePreferenceAction` path with the same `ff` list.